The web tab's sign-in breaks in two cases. A password containing characters such as "&" or "#" reaches the portal cut short, because those characters end the query value, so the login fails. Also, when a user sets their own server in the profile, that address is kept with its port, and the web tab then ignores it and opens the default portal. Both passwords like this and saved server addresses with a port should sign in correctly.

Today `LoginWebFragment` builds the portal URL by pasting `userName` and the password (the stored `psd` when `autoLogon` is on, otherwise `PassWord`) straight into the query string. For a password like "se&cret#12", the "&" starts a new parameter and the "#" starts a fragment, so the server gets a shortened password. I want to wrap both values with `Uri.encode` so reserved characters become percent escapes and the server decodes the original text. I also need to encode `userName` in the `LoginMobile` parameter of the own-server URL. The digest passed as `LoginPassword` there is hex, so it needs no escaping, and its input stays the raw `userName`.

The second problem is the `server_ip` check. The custom-server branch runs only when the value has no ":" at all. An address saved as host:9999 falls through to the default portal even though the branch already strips ":9999" before adding ":8888". So I'll also accept values that end in ":9999". The exact default value stays excluded by the existing equality test.

A test should sign up and sign in with a password containing "&" and "#". It should check that the loaded URL carries "se%26cret%2312". It should then set `server_ip` to an address ending in ":9999" and check that the URL goes to that host on 8888 with the `LoginMobile` parameter.